Click handling in ClickDispatcher works out the hosting fragment through a project class, ProgramGridFragment, and its hostFragment field. The same idea of "a fragment" is being moved over to the stock AndroidX Fragment across the code base. Once that happens, the lookups break: item holders and PlayerFragment should hand back plain fragments, and the host should come from the standard parent-fragment relationship. Clicks on VOD and series items, and on player controls, must keep reaching the right host (VodBrowserFragment, SeriesBrowserFragment, PlayerHostFragment) and must keep behaving the same.

Right now kind 0 and kind 1 in onClick call getDisplayContext() on a BaseItemHolder and get a ProgramGridFragment back. They then read its hostFragment field and check whether that host is a VodBrowserFragment or a SeriesBrowserFragment. The default branch casts the target to PlayerFragment and reads playerFragment.hostFragment to see whether it sits inside a PlayerHostFragment with multi-view showing. Other places are being moved off ProgramGridFragment and onto androidx.fragment.app.Fragment. MainActivity already aliases the import, and DesEngine's controller.find now returns a Fragment. So that custom field will no longer exist to read.

The natural replacement for hostFragment is Fragment.getParentFragment(). That is the framework's own record of which fragment hosts this one. I'll type both locals as Fragment and keep the instanceof checks as they are. A null display context or a null parent already falls through to "do nothing" in kinds 0 and 1. In the default branch the same null case falls through to the player's own controls, because getParentFragment() is null for a fragment attached straight to the activity. I'd rather not add a cast back to some project subclass. The instanceof tests already narrow to the concrete host types, so anything narrower than Fragment adds nothing. The catch is that getParentFragment() only matches the old behaviour if these fragments really are added through the host's child fragment manager. That still needs checking wherever VodBrowserFragment, SeriesBrowserFragment and PlayerHostFragment attach their children.

BaseItemHolder.getDisplayContext() and PlayerFragment must now return or be Fragment. Any other readers of hostFragment need the same treatment, and the Fragment import goes in here. Tests should pin down three things. A VOD item click inside a VodBrowserFragment child reaches it. A click with no parent or the wrong parent is a no-op. A player click without a showing multi-view host drives the player's own controls.